The mapper test class has a sweeping test that builds every concrete node type, serialises it and reads it back. It depends on a fixed minimum count of node types and on each having a no-argument constructor. It should go, leaving the focused mapper tests in place.

Right now `everyConcreteNodeIsFoundByItsConcept` asserts that `mapper.baseConcept.getConcretes()` holds more than 200 types. For each one it calls `getDeclaredConstructor().newInstance()`, casts the result to `BaseNode`, round-trips it through `toJson` and `toAST`, and checks with `assertSame` that the same class comes back. That ties the test to the size of the node catalogue and to every concrete having a no-argument constructor. It is really a check on the whole catalogue, not on how the mapper resolves a concept. A new node type with a different constructor, or a smaller set of concretes, would break it even though mapping works.

I could lower the threshold or skip types that fail to build, but that keeps the brittleness and quietly hides gaps. So I drop the test. `visitorDispatchesByAccept` still reads a concrete node from its `concept` name ("CallLogic"), so concept lookup keeps some coverage. I still need to check whether `assertSame`, `assertTrue` and the access to `mapper.baseConcept` are used anywhere else in the class, so no unused imports are left behind.